In doLoginSuccessAction, the label sent with the "bjob_login_success" trace event sits in a variable called p3. The name says nothing about what the value means. It should be renamed so readers see it is the login-method label, with the traced values and behaviour left exactly as they are.

Right now doLoginSuccessAction starts a local p3 at "messagelogin". It switches on loginType and overwrites p3 with "accountlogin" for 1, "wechatlogin" for 2, "quicklogin" for 5 and "registlogin" for 6. Any other loginType keeps the default. It then passes p3 as the third argument to ZCMTrace.traceFire along with pageInfo() and "bjob_login_success". The name p3 probably just mirrors that argument position, so it hides the fact that the value names how the user logged in. I'll rename it to loginLabel in every spot. Extracting a mapping helper would be more churn than a naming fix needs.

This is a pure rename. The case numbers, the string values, the default and the traceFire call all stay the same. The later calls to AgreePrivacyHelper and MiitManager are untouched. A test, if one exists, should confirm that each loginType, plus the default, still fires the same label.